The networking layer has duplicate entry points. ApiManager.get only forwards to get2, and callers use the "2" variants (get2, HttpUtils.execute2, ResourceUtils.getString2) inconsistently. I want a single plain-named GET method that every caller uses, so the API is less confusing and cannot drift apart.

Right now ApiManager.get has the same signature as get2 and does nothing but forward to it. Every repository calls get2 directly, including ProfileRepository for vendor info and the ad list, plus MessageRepository, OrderRepository, HomeViewModel, PushUtils and the cookie test. The two names mean the same thing, and the "2" suffix suggests a difference that does not exist. I will drop the forwarding method and rename get2 to get rather than keep both. That way the query-string GET has one name. The same cleanup applies to HttpUtils.execute2 and ResourceUtils.getString2, so their call sites in ApiManager, ApiClient and FlutterNetworkHandler have to change as well.

Behaviour should stay the same, because the old get was only a pass-through. Callers that pass null for both the listener and the class, as PushUtils does, keep that contract as long as the renamed body still handles it. The comment in ProfileRepository that mentions get2 needs updating. After the rename I should search the project for any leftover get2, execute2 or getString2 references. CookieStoreTest should still show that a GET through ApiManager.get succeeds and keeps its cookies.